OLAP transformation classes identify node types with bare integer literals such as 1076 in their registration and type checks. This makes them hard to read and easy to get wrong. Replace these magic numbers with the named node-type constants, without changing behaviour.

In UseLOLAPForUnsupportedCurrentMember the constructor registers for pass 52 and sets mTypes to the literal 1076. The comment beside it explains that this is the CurrentMember node. The same literal shows up in several other transformations, along with others like 1039, 1095 and 1099, and nothing but comments in the code ties these numbers to a name. I want to use OLAPNodeTypeEnum.MDX_CURRENTMEMBER here and add its import. I could define a local constant per class, but that would duplicate the mapping. A shared enum class keeps one source of truth, and the other transformations are being moved to it too.

The main risk is a mismatch. OLAPNodeTypeEnum.MDX_CURRENTMEMBER has to equal 1076, or this transformation quietly stops firing in pass 52. Literals used with isOfCategory, such as 1069 and 1060, are category checks rather than type checks, so they probably need separate handling. A test should assert that each constant equals its old value and that the transformation still matches CurrentMember nodes.